The shared test helper that opens the screen the app started last only returns the built activity. Tests that must later press back, pause, or otherwise drive that screen's lifecycle have no way to do so. They need the activity's controller, while existing callers keep working unchanged.

Right now `Member.next(cls)` takes the next started activity intent from the application shadow. It checks that one exists and that it targets `cls`, then builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. After that it calls `.get()` and throws the controller away. A test that wants to pause, destroy, or recreate that screen, for example to watch what happens when it closes, cannot reach the lifecycle any more. The only option is to duplicate the intent lookup and the assertions.

I'll split the helper. A new `started(cls)` keeps the same lookup and assertions, calls `setup()`, and returns the `ActivityController`. `next(cls)` becomes `started(cls).get()`, so existing callers are untouched. The failure message "nothing was started" and the class-name check stay in one place. Since `setup()` still runs before returning, the activity is resumed in both paths. A test should confirm that `next` still returns a resumed activity of the given class, and that a test using `started` can drive the controller onward, for instance pausing or destroying it.